Every chat UI test launches its activity by repeating the same Robolectric build-and-setup call inline. We want one shared way, on the common test base, to open an activity from an intent. Then launch behaviour can be changed in one place, and the tests stay short and consistent.

Right now this forwarding test builds ContactsSelectActivity with Robolectric.buildActivity(...).setup().get() directly. GroupNameTest, TranslateSettingTest, the group, chat and sticker tests all do the same. Any launch tweak, such as idling the looper or keeping the controller so it can be torn down later, would have to be copied into a dozen files. These tests already extend ChatTestBase, so the natural home is a generic open(Class, Intent) there that returns the typed activity. The call sites pass the intent they already build. A helper per activity is not worth it, because the intents differ only in their target class and their extras.

One wrinkle is that GroupNameTest already has its own private open(boolean). That is an overload with a different signature, so it should still resolve. It probably needs a quick compile check. The helper must keep the current behaviour of setup() so the tests still see a created, resumed activity. For this test that means the await and the Carol-selection flow must stay unchanged. If the Robolectric import is no longer used here, it can go. The existing tests passing unchanged is the check that the refactor changes nothing.